View IDs are currently split across two nested classes in R. Bindings use a nonstandard `ViewId` class, while some code reads `R.id`. We want every view ID reachable through the usual `R.id` name in one place, so bindings and other code agree and the duplicated ID list goes away.

Right now the edit-validity binding imports `R.ViewId` and resolves `llDate`, `tvDate`, `tvLongTerm` and `tvSubmit` through it before calling `ViewFinder.findView`. R also has a separate `id` class. A comment says it holds fields that code reads under those names, and its entries repeat values such as `ivUploadBack`. Two classes hold overlapping constants, so a view ID can end up defined in one and missing or different in the other. The naming also breaks the usual Android convention.

I plan to rename `ViewId` to `id` and fold the entries from the old `id` class into it, keeping their values. I will not keep both classes, because that keeps the duplication. Each binding, this one and the feedback, upload-log, upload-credentials and SMS-auth bindings, then drops the `ViewId` import and uses `R.id.x`. Other references to `ViewId` elsewhere in the project still need a check. A test should confirm that each binding resolves the same integer IDs as before and that every view still binds without hitting `missingId`.